The preset view lengths (1 hour, 6 hours, 12 hours, 1 day, 1 week, 1 month) are written as raw millisecond numbers in several places: the toolbar, the toolbar actions, the menu actions and the period handler's default. They are kept in step only by comments. Each place should refer to one shared definition, so the presets cannot drift apart and the code reads by meaning.

In WeatherToolBar, selectPeriodButton compares the incoming period against the literals 3600000, 21600000, 43200000, 86400000, 604800000 and 2678400000L. A Javadoc explains those numbers, warns that the month value needs the L suffix, and notes that any other value selects no button. The toolbar action handler writes the same values differently (86400000L*7, 86400000L*31), and the menu handler uses int literals for all but the month. The forward/back checks list all six again. Any mismatch would leave a button unselected or stop the view from stepping.

I'll rely on named constants on DataPeriod: HOUR, SIX_HOUR, TWELVE_HOUR, DAY, WEEK, MONTH. DataPeriod already owns selectedPeriod, so it is the natural home, and its default can use MONTH too. That is better than a private copy per class, which would recreate the same duplication. The constants must be long so the 31-day month fits and the == comparisons keep their meaning. The Javadoc shrinks to "any other value selects no button". Non-preset periods still select nothing. The month stays a fixed 31 days. While in these files I'll also name the other magic indices (config panel, tab, SQL min/max). A test should check that each constant maps to its button, and that forward/back still step only for the six presets.